The terms-dialog result handler does not fit the auth module as it stands now. It compares the dialog action against the old name of the positive action. It also returns an untyped result from a raw lambda. Because of this, it does not line up with the dialog types or with how the entry screen consumes it. Accepting the terms should still forward the stored login mode, and it should be typed as a Unit-returning two-argument callback.

Right now ModeArgumentHandler extends a raw Lambda and implements a raw Function2. Its invoke returns Object. It casts the first argument to BaseDialog.DialogAction, null-checks both arguments, and compares the action with DialogAction.PositiveAction.INSTANCE. The positive action is probably named DialogAction.Positive now. If so, the check either does not compile or never matches, and then accepting the terms would never start login. I want to fix the comparison to use Positive.INSTANCE. I also want to give the class proper generics, Lambda<Unit> and Function2<Object, Object, Unit>, and narrow invoke to return Unit. That follows what SeldeLioHandler now does. It keeps both handlers the same shape so the entry fragment can pass them as result listeners.

I'll keep the bundle lookup of "mMode" strict. A missing or wrong-typed value should still throw rather than skip the callback. I still need to confirm that the dialog writes that same key. A test should check three things: a positive action with a valid mode calls onModeSelected once, any other action does nothing, and a missing "mMode" throws.